View lookups in the carousel fragments and the binding classes go through `R.ViewIds` rather than the standard `R.id` resource class. This does not match how Android resource IDs are normally referenced. Every view lookup should use the standard ID references so the code builds and reads consistently.

Right now `MainCarouselFragment.onCreateView` imports `com.solletec.app.R.ViewIds` and passes `ViewIds.iv_carousel_image`, `ViewIds.tv_coins` and `ViewIds.tv_diamonds` to `findViewById`. The sibling `ViewPagerCarouselFragment` and several binding classes use the same `ViewIds` reference. That is not the usual generated `R.id` nested class, and it is unclear why it exists. The plan is to reference `R.id.*` directly and drop the `ViewIds` import. I will not add an alias, because that would keep the odd name alive. The view names stay the same, so only the reference to the class changes.

Every file that still uses `ViewIds` has to move in the same pass. That includes `ViewPagerCarouselFragmentBinding`, `FansuserGridviewBinding` and `FragmentDetailsBinding`, where each `missingId` lookup records `id` before the search. Otherwise whatever still uses `ViewIds` keeps depending on a name that is not the standard `R.id`. A search for any remaining `ViewIds` use still needs a look. A test should inflate `main_carousel_fragment` and check that all three views resolve to non-null views.